Several fragments name their progress-HUD methods misleadingly. In the micro-info screen, forwarding and commenting call `reloadData()` to show a spinner, and other screens use names like `reload`, `refreshData`, `loadFirstPage` and `showContent` for the same thing. The names should say what the methods actually do, so presenters read correctly.

In MicroInfoPresenter, `forward` and `comment` call `view.reloadData()` before the request, then `view.hideProgress()` in the callbacks. On MicroInfoFragment, `reloadData()` only calls `showProgressHud(null, true)`. Nothing gets reloaded. The same name means the opposite in SmVideoItemFragment, where `reloadData()` hides the HUD. HomeNewsFragment uses `refreshData`/`reload`, and SearchResultNewsFragment uses `loadFirstPage`/`showContent`. Anyone reading a presenter would expect a data refetch, so the confusion is real.

I'll rename the fragment methods to `showProgress()` and `hideProgress()` everywhere, keeping the same HUD calls as bodies, and update each presenter's call sites. I'm renaming rather than adding new methods beside the old ones, because keeping the old names would leave the misleading aliases in place. Behaviour doesn't change, since only names move. I still need to grep the remaining fragments and presenters for leftover calls, because a missed Java caller of a Kotlin-called method fails only at compile time. The build compiling is the main check.